The map screen crashes when a location fix arrives before the Google map has finished loading. Location callbacks touch the map right away, but it may not exist yet. Early fixes should be ignored until the map is ready, and later ones handled as normal.

In MapActivity, onUpdateLastLocation builds a LatLng and calls moveCamera and setAddress with no check on googleMap. The second callback is probably onUpdateLocation, judging by its body and the other screens. After its permission check it calls googleMap.setMyLocationEnabled(true) directly. Location results can arrive before the map-ready callback assigns googleMap, so these calls probably fail on a null map. The same race exists in ParkingManagementActivity and AppointmentMapActivity, so I'm guarding all three the same way.

Queuing the location until the map is ready would also work, but a plain early return is simpler. Updates keep coming until the map is ready, so a later fix takes over. In the other screens the guard has to come before stopRequestUpadates. Otherwise updates would stop on a fix that gets thrown away, and the camera would never move. MapActivity's callback doesn't stop updates in the visible part, but I should check its remaining body to be sure. A test should deliver a location while the map is null and expect no crash, then deliver another after the map is ready and expect the camera to move.